The Zebak room task still sits on its own older base class and speaks its own dialect: its own phase enum, its own context type and its own hook names for the region id, the NPC check, the phase gate, the step and the two gear setups. The other room tasks, Kephri's swarm task and the shared boss task, are moving onto one common base, and Zebak has to follow so the runner can drive every room the same way. Its phase behaviour and room start-up must not change, and its gear must come from the plugin's config instance.

Today ZebakTask extends AbstractTask, takes a TaskContext, and tracks its phase with a CombatMode enum (WAVE, JUG, ATTACK). getPhase checks for the nearest wave NPC first, then the nearest jug, and otherwise reports ATTACK. The hooks it overrides have Zebak-specific names: getId returns REGULAR_ID, isNearbyNpcPresent looks for the walkable or regular Zebak NPC, isAttackPhase is true whenever the phase is not ATTACK, matchesNpcState compares getActiveNpcId against NPC_IDS, and canRunPhase refuses to run a phase-bound task outside its phase before delegating to runPhase. Gear comes from static calls on GearConfig, and handleInteraction resets an inherited worldState field.

The problem is that none of this lines up with the rest of the room tasks. SwarmTask and AbstractBossTask are moving onto BaseTask, which declares one vocabulary: getRegionId, execute, canRun, isBossTargeted, isNpcNearby, handleNpcOrDialog, getGearSetup and getSpec, with PluginContext in the constructor and a single AttackStyle enum that already carries ATTACK, WAVE, JUG and SWARM. A runner written against BaseTask cannot see Zebak as long as it keeps its own names. I could leave AbstractTask in place and add thin adapter methods, but that keeps two names for each hook and two phase enums that say the same thing. Moving the class onto BaseTask and renaming the overrides is the smaller and clearer step.

So ZebakTask extends BaseTask. Both constructors take a PluginContext, and the phase-bound one takes an AttackStyle, and every CombatMode reference in getPhase and canRun becomes AttackStyle. The overrides keep their bodies and only take the new names: getRegionId, isNpcNearby, canRun, isBossTargeted (now reading getVarpValue), execute and handleNpcOrDialog. The gear getters become getSpec and getGearSetup and read config.specGearZebak() and config.gearSwapZebak() from the config instance BaseTask stores, not from static GearConfig. BaseTask holds pluginContext rather than a worldState field, so the reset in handleNpcOrDialog becomes a static WorldState.reset(). I still need to check that WorldState really exposes a static reset with the same effect, and that getVarpValue on the new base returns what getActiveNpcId used to return; otherwise isBossTargeted quietly changes meaning. The constructor parameter keeps the name worldState even though it now holds a PluginContext, which reads oddly but does no harm.

The edge cases are the ones the old code already handled, and I want them unchanged. A task built without a phase has phase null, and execute must not gate it: the check needs both a differing phase and a non-null phase before it returns false. getPhase must keep checking the wave before the jug, so a room holding both still reports WAVE. canRun stays true in WAVE or JUG and false in ATTACK.

Other work goes with this. Every concrete Zebak subclass has to pass a PluginContext to its super constructor, and the phase-bound ones an AttackStyle as well, and whatever registers these tasks has to call the new names. Once nothing else uses AbstractTask, CombatMode, TaskContext or the static GearConfig accessors they can go, but that needs a search across the project first.

A test should pin down that getRegionId returns REGULAR_ID. It should check that canRun is true with a wave or jug NPC nearby and false otherwise, and that execute returns false for a JUG-bound task while a wave is up but calls runPhase for an unbound task. isBossTargeted should match each id in NPC_IDS and reject others, and the two gear getters should return the config's Zebak setups.